BridgeHandler's queuing method carries the unclear name execute2, and every callback and task that schedules follow-up work calls it by that name, comments included. Call sites should use a plain, readable name, so the queuing path is obvious to anyone reading these classes.

Today LogEventCallback.onError logs the channel error and then queues a SwitchTask of kind 25 through analyticsClient.execute2, passing the same context and the untouched JSON payload. SendEventCallback, AppStartTask and EventsTask do the same kind of hand-off through execute2. The "2" suffix says nothing about what the method does. It reads as if there is a second, different variant, which makes it harder to see that all of these are the same queuing step. I am renaming it to execute on BridgeHandler itself. That is probably the only real definition, but it still needs a look, including whether some other method there already answers to execute. I would rather rename than add an alias next to execute2, so there is only one way to queue work.

The behaviour must stay exactly the same. Each caller passes the same task object with the same arguments and kind, and only the method name changes. File comments that mention execute2 have to be updated along with the calls, and every remaining caller in the project needs to move over or the build breaks. A test should pin down that onError still results in one queued SwitchTask of kind 25 carrying the unchanged payload. It should also check that a flush in EventsTask still queues the clear before sending the loaded list.